When the settings screen opens, the printer type spinner should show the stored printer type. Today that step depends on the spinner's adapter being a particular adapter class, so a different or missing adapter can break opening the screen. The selection should come from the app's defined list of printer types, with unknown stored values falling back to the first entry.

When the settings load, the code takes `spinnerPrinterType.getAdapter()`, casts it to `ArrayAdapter<?>`, and walks every item comparing `toString()` with `settings.getPrinterType()`, calling `setSelection` on each match. This ties the lookup to the adapter. If the adapter is not an `ArrayAdapter`, or is not set yet, the cast or `getCount()` probably throws. If nothing matches, it never calls `setSelection` and relies on the spinner's default position. It also keeps looping after a match, so a duplicated entry ends on the last one.

I will read the names straight from the `R.array.printer_types` resource, wrap them with `Arrays.asList`, and select `Math.max(0, indexOf(...))`. This makes the fallback to the first entry explicit, which the existing comment already promises. `indexOf` with a null stored type just returns -1, so that case falls back too. I still need to check that the spinner's entries really come from `printer_types` and in the same order, or the positions will not match. After this, the `ArrayAdapter` import is no longer used. Tests should cover three cases: a stored type matching an entry selects that position, and an unknown or null type selects position 0.